The train home screen's tests only cover the gateway content, picking stations and the calendar. Several things users rely on are untested: the default stations coming from the located city when there is no history, the location-off toast, how search history is kept, trimmed, shown and cleared, filling the search from link arguments (including a bad date), blocking student searches outside the student dates, and hiding the yellow tips header when the tips fail. The banner's visibility is not checked either. I want these pinned at screen level so regressions show up as failing tests.

The existing home test opens "train_home" through TrainRoutes.open and reads the screen as newline-joined text. It checks the tips header text, the default "上海/北京" pair and tomorrow's date, then drives station and calendar pickers. What it never does is change the inputs the home depends on: location, history, launch arguments, the student date ranges, or a failed tips call. I can add each of these as its own test in the same style. I also want one more assertion in the first test, that train_home_banner is VISIBLE, so the banner is checked when gateway data is present.

For location, I set the system property "location.city" to "杭州" and expect "杭州\n上海\n". That means the located city becomes the departure city and 上海 moves to arrival. After clearing the property, a fresh open should show the toast "亲，请检查是否开启定位服务" and fall back to "上海\n北京\n". I clear the property inside the test so it does not leak into later tests.

History is faster and clearer to test through the controller than through nine real searches. I get the TrainMainFragment via TrainRoutes.page and call getmSharedPreferencesControl for the TrainHomeSearchDataController, then add nine routes and re-add the third. The expected list pins three rules: a repeated route is kept once and moved to the front, at most eight are kept (始1 drops out), and the order is newest first. Reopening the home then checks that the newest route fills the station fields, that the history strip shows only four entries followed by "清除历史", and that clicking it removes the strip and empties the stored history. The getter name is odd, but it is the existing accessor, so I use it as is.

For link arguments I pass depCity, arrCity, isStudent "1" and a malformed depDate "2030-1". The stations and the student CheckBox should be filled in, and the date should fall back to tomorrow rather than failing. Reusing the bundle with a valid date seven days out shows that a good date is used. Taken together, these check that only the bad date is left out, not the other arguments.

For the student check I temporarily set CommonDefine.TRAIN_DATE_RANGES to a narrow range, "[\"0101-0102\"]". Then I tick the student switch, tap search and idle. The latest ShadowDialog's text should contain "学生票仅限寒暑假购买。\n请更改出发日期", and no activity should have started. Because the field is static, I restore it in a finally block so other tests are not affected.

For failed tips I point the gateway at "home/transit" data. Probably that data has no usable tips response, so the home has to handle the failure. The tips text must be absent and train_main_header must be GONE. Only this test file needs to change; the helpers it calls (TrainRoutes.page, idle, texts, gatewayData) probably already exist, though I should confirm each one. The new imports are assertFalse, assertNull, CheckBox, TrainMainFragment, TrainHomeSearchDataController, ShadowDialog and Map.